On small or round watch screens, the launcher and the active-run screen cut off rows that don't fit. The launcher's bottom stat (KCAL) is one of them, and controls like STOP can end up out of reach below the fold. Both screens should scroll so that every row can be reached and sits clear of a round screen's edge. The UI tests should keep driving these controls the way a user would.

Once LauncherScreen and ActiveRunScreen put their columns in a vertical scroll, a control below the viewport is still composed but may not be displayed. Today the test base class clicks with compose.onNodeWithText(text).performClick() inside tapForService. That click probably fails or lands wrongly when the node is off screen. It also isn't what a user does, which is scroll the control into view first. The existing scrollTo helper uses performScrollToNode, which is meant for lazy lists where the item might not be composed yet. A plain scrolling Column always composes its children, so performScrollTo on the node itself is the simpler fit.

I'll add a shared tap(text) helper and route tapForService through it. It checks whether any node with that text has a scrollable ancestor, scrolls it into view only in that case, then clicks. Non-scrolling screens keep the bare click. Calling performScrollTo unconditionally would presumably fail on nodes with no scrollable parent. Tests should pin down two things. The launcher's KCAL row has to scroll into view and be displayed. Stopping a workout from the active-run screen has to still reach the COMPLETE state after the column scrolls, which the station/run test will now exercise by tapping STOP at the end.